Players can still make a dragon egg teleport by left-clicking it. Only right-clicks on the egg are blocked today. The egg should stay in place whichever mouse button is used, so that the protection against teleporting covers every way of clicking it.

Right now onPlayerInteract handles only Action.RIGHT_CLICK_BLOCK. If the clicked block is a DRAGON_EGG, it cancels the event so the egg does not teleport. Left-clicking (punching) a dragon egg also makes it teleport in vanilla, and that action arrives as LEFT_CLICK_BLOCK, so it passes through untouched. The smallest fix is to widen the condition to accept either block-click action and keep the existing egg check and cancellation as they are. I am not switching to a check that excludes only the air actions, because listing the two block actions makes the intent explicit. It also keeps PHYSICAL, such as pressure plates, out.

getClickedBlock can be null for air clicks, which is why the block is read only inside this guard. Both accepted actions always carry a block, so calling b.getType() stays safe from null. The comments need rewording from "right-click" to "click". The stray ev.getPlayer() call does nothing, but I am leaving it alone. A test should confirm that a LEFT_CLICK_BLOCK on a dragon egg is cancelled, that right-clicks are still cancelled, and that clicks on other blocks and clicks on air are left alone.